The AI history screen no longer builds. Its calls to `TypedTestSubmit.History` and to the generated navigation actions toward the multiple-choice and open-ended screens use argument names that no longer match what those APIs expect. The screen needs to compile again and keep opening past tests correctly.

When a history item is picked, this fragment serializes a `TypedTestSubmit.History` carrying the typed test and the `questionUserContentId`. It then branches on `TypedTest.MultipleChoice` versus `TypedTest.OpenEnded` and navigates with the matching `AiHistoryPerTestFragmentDirections` action, passing `it.id`. The call sites use named arguments `history` and `typedTestId`. Those names are probably out of sync with the renamed data class property and the renamed nav-graph argument, which would be `typedTest` and `testId`. This looks like part of a wider rename, since the test-result screen is also moving to shorter state names such as `affirmation1` and `quote1`.

I'll keep the named arguments and update them to the new names rather than switching to positional arguments. Named arguments keep the call sites readable and catch the next rename at compile time. The values passed stay the same. The nav-graph argument for both destinations probably needs checking to confirm it is `testId`. The receiving fragments also need to read that key, and anything decoding the serialized JSON must expect the `typedTest` field. A test should check that the JSON round-trips and that both test types navigate with the right id.